The lazily built action-name lookup in ActionConfigDP is not reliable under concurrency. A thread calling the lookup while another thread is still initializing it can see a partly filled map and get an empty name for a known action type. Lookups should always see the complete table, no matter which thread initializes it first.

Today the static actionMap is created on first use through double-checked locking. Inside the synchronized block the code assigns the new HashMap to the field first and then puts the seven entries (types 1, 3, 4, 5, 8, 9, 11). A second thread doing the unsynchronized null check can see a non-null field before those puts are done, so it reads a half-populated map and falls back to the empty string for a known type. The field is also not volatile, so even after filling finishes, a reader has no guarantee of seeing the writes, and a HashMap being filled while it is read can behave unpredictably.

I'll build the map in a local variable and assign it to the field only after it is fully populated, and mark actionMap volatile so that write safely publishes the map's contents. Keeping the double-checked shape leaves the locking and lookup paths as they are. I could wrap the result in an unmodifiable map, but the field is private and nothing else in this class writes to it. A test should run many threads hitting the lookup together on a freshly loaded class and check that every known type returns its name and unknown types return an empty string.